The Robolectric test classes each carry their own copies of the same small helpers. They all start a screen from an intent, wait for the next screen an activity opens, read the message of the latest dialog, read a TextView's text and look up a user row on the stub server. The copies differ slightly. The orphan catalogue tests even borrow helpers from two other test classes. Tests should share one set of these helpers so they read the same way and behave consistently, and a fix to one helper should reach every test class.

Right now this test class builds activities itself with Robolectric.buildActivity(...).setup().get() inside its string-extras start helper. The notify-me test repeats that call for the packing screen. Before that call, it polls shadowOf(all).getNextStartedActivity() in a one-element array to catch the intent. The class has its own alert(), which casts the latest dialog to android.app.AlertDialog and reads the shadow's message. It statically imports text from CartTest and next from CatalogueTest. It also looks up the user id with StubServer.store().find("users", "user_mobile_no", ...) spelled out in full. AuthTest and CheckoutTest between them hold their own next, start, message/latestAlert, ok, type, text and user variants, so the same idea exists three or four ways.

The shared base class is now the home for these helpers. It offers start from an intent, waitForNext, dialogMessage, user(mobile) and the text overloads. signUpAndLogIn already returns waitForNext(login), so the helpers are in use there. In this class I keep the string-extras start as a thin convenience that builds the Intent and delegates to start(type, intent). Its signature is start(Class, String...), so an Intent argument cannot bind to it, and the call resolves to the inherited start(Class, Intent). The packing test becomes start(Show_Product_Packing.class, waitForNext(all)). The three alert() uses become dialogMessage(). The user lookup becomes user("9308000001"). The local alert() goes away, along with the imports of CartTest.text, CatalogueTest.next and Robolectric. text(row, R.id.price) then binds to the base class's text(View, int).

I could have gone the other way and pointed the other classes at this class's helpers, or at CatalogueTest's. But test classes depending on each other for utilities is exactly what made this messy. Every one of them already extends the server test base, so helpers placed there are visible without static imports.

dialogMessage does not behave exactly like the old alert(). alert() threw a ClassCastException when the latest dialog was not an AlertDialog, and it read the message through the shadow. dialogMessage looks for android.R.id.message, then falls back to R.id.tv_popup, and returns "" when there is no dialog or no message view. For the three assertions here the dialog is an AlertDialog, and the notify-me test still waits until the latest dialog is an AlertDialog before reading. I expect the same strings. I still need to confirm that the AlertDialog's message view is findable by id once shown in Robolectric. A wrong kind of dialog now fails as an assertion mismatch against its message or "" rather than as a cast error, which reads more clearly in a report anyway.

For waitForNext, CheckoutTest's old next skipped started intents whose component was null, such as the permission request. The inline poll here did not skip anything. I still need to look at how the shared waitForNext treats such intents. If it skips them, that is harmless for the Show_All_Porduct case. If it does not, the checkout tests may need care when they switch over. I also need to check that nothing else in this class still calls next() from CatalogueTest after dropping that import. The other test classes move to the shared helpers in the same pass.

No new test is needed. The existing ones should pass unchanged: the packing row's notify-me visibility, the "you will be notified when Herbal Shampoo is avaliable...!!!" message, the stock_requests row pointing at product 13, the "quantity should be more than zero..!!" and "First Select Product Packing...!!!" alerts, and the toast after adding three of Basmati Rice. Those strings are the behaviour the tests pin down.